The device info bean has misleading accessor names. "memory" holds the brand, "brand" holds the model, and "itemId" holds the RAM size. Code sending device details, such as the model request payload, is hard to read and easy to break. Accessor names should match what they return, and every request should send the same values as today.

Right now DeviceUtil.getDeviceInfo fills the bean by shifting each value one field over. setMemory gets Build.BRAND (or "-1" when Build.BOARD is empty). setBrand gets Build.MODEL. setModel gets the ROM text, and setItemId gets the RAM text. ModelRequest therefore reads getMemory for "brand", getBrand for "model" and getItemId for "flashmem". That builds the right JSON and signing map, but only by accident of naming. The bug is in the names, not in the wire values. So I am renaming the bean fields to brand, model, rom and ram and fixing the callers. Adding comments around the old names would leave the trap in place.

In ModelRequest, both the TreeMap and the "android" object need getBrand, getModel and getRam, so the signed map and the body stay in step. "mem" still comes from RomInfo.getRomSizeText. ProductRequest and CompleteDetectionRequestModel also call getBrand expecting the model and must switch to getModel. The comment in CompleteDetectionRequestModel still says getBrand holds Build.MODEL, so it needs a look. The brand fallback still keys off Build.BOARD, which I am keeping. A test should check that brand, model and flashmem carry Build.BRAND, Build.MODEL and the RAM text, with "-1" fallbacks.